The SDK still uses Java 8 lambdas for click listeners and UI-thread runnables, including the register screen's convert button. This breaks integrators whose games build at an older Java source level without desugaring. The SDK should build at that level and behave exactly as before.

In RegisterActivity the register button gets a lambda listener. It calls SdkManager.getInstance().requestConvert with the activity, the OPENID_TAG extra from the intent, and the account and password text. Inside that lambda, `this` is the activity, because lambdas do not rebind `this`. The same lambda style showed up across the SDK: LoginActivity, NoticeActivity, MessageDialog and several runOnUiThread calls in SdkManager, and those have already been rewritten without lambdas. So this file is the one left to convert. Every lambda in the project needs to go, and this file still needs converting.

For this file, the smallest faithful rewrite is an anonymous View.OnClickListener, which means importing android.view.View. Inside an anonymous class `this` becomes the listener, so the activity has to be passed as RegisterActivity.this. That is the one trap here. The account and password EditTexts are already final, so capturing them still compiles. A check should build the module at the old source level and confirm that tapping register still sends the right activity, openid, account and password.